Three things are wrong in the AI search entry's dialog handling. When the user taps start in the YOYO AI authorization dialog, the action the caller passed in does not run as given, so the waiting AI search may not continue with the user's yes. The dialog show count and the personalized dialog's "already shown" flag are written through a store call that probably isn't the intended way to persist settings. The recommended-ad consent dialog is opened through an unrelated helper instead of the normal dialog queue. All three should behave like the rest of the app's dialogs.

Right now the YOYO authorization dialog's onStartAction is not the startAction the caller supplies. It is wrapped in an ExposureRunnable with kind 1. That wrapper's job is unclear, and whatever it does, the caller's action is probably not the thing that runs. The caller should decide what "start" means. If it hands in the agree callback for the waiting AI page search, that callback has to run as it is. So I will assign startAction directly and leave loadingFlag, onDismissAction and the null onCancelAction alone.

The settings writes use SettingStore.put for "key_yoyo_aiso_dialog_show_times" and "key_aiso_personalized_dialog_showed". I will switch all three writes to putValue, which I take to be the store's real write path, but I still need to check that it persists and accepts both Integer and Boolean. The surrounding logic and its comments stay as they are. The YOYO dialog's count only goes up when show returns normally and z is true. The personalized dialog's shown flag is stored before show, so it stays true even if show throws. Its count only goes up when z3, meaning !z, holds. A test should cover each of these, including the case where show throws.

In the recommended-ad branch, there is an unused read of RecommendedAdDialog.defaultType and a call to HashCombiner.showRecommendedAdDialog(str). Neither belongs there. I will put the dialog on DialogManager.instance's queue under the name "RecommendedAdDialog", with a supplier that builds a RecommendedAdDialog for the page str. I believe PrivacyLifecycle shows it the same way, but that needs a look. Queuing it should keep the dialog from overlapping other queued dialogs, and the supplier means the dialog is only built when its turn comes. The null second argument needs checking against what enqueueDialog expects. Tests should check that the enqueue uses that name and that the dialog receives str. The branch still throws CoroutineException when the event is not a RecommendedAdEvent.